After a successful login, the floating ball does not appear, so players have no entry point to the personal center. The real-name prompt shown after login should also use the newer authentication dialog, the same one used elsewhere in the SDK.

Right now LoginController, once it reports onLoginSuccess to the plugin listener, opens the old AuthenticationDialog when autoAuthentication is false. It then stops, and nothing attaches the floating ball to the activity. The other entry points (AntiOauthDialog, the floating ball's anti-addiction event handling, AuthenticationNoticeDialog) are moving to AuthenticationDialog2, which now has newInstance(reportPage) and newInstance(reportPage, showCloseButton) factories. The login path should match them so there is only one authentication UI. I also update the TwCommomDialog import to its new package under base.dialog.

I attach FloatingBallWindow after the optional dialog call, whether or not the auth dialog opens, so the ball shows for every successful login. FloatingBallWindow now takes over the float-hiding and sensor duties that DialogTracker and HideFloatManager had. Attaching probably needs to be idempotent if login succeeds more than once on the same activity, and I still need to check that. A test should check that the ball is attached after login in both autoAuthentication cases and that AuthenticationDialog2 opens only when autoAuthentication is false.